When a later page of the operation list fails, through a network error or a response code other than 200, the next load-more must ask for that same page again rather than skip it. Today each failure path steps the page back by itself, which is easy to miss when a new path is added. Screens paging this way should all retry the same way.

Right now `finishRefreshing(false)` only ends the refresh or load-more. It clears the list and shows the empty view on page 1, and otherwise calls `finishLoadMore`. Both `onError` and the non-200 branch then run `if (pageNumber > 1 && page == pageNumber) page--` themselves. The rule for stepping back lives at each call site. The other paging screens have their own copies with slightly different guards. I want the step-back in one place: the branch of `finishRefreshing` for a later page where `noMoreData` is false. Then any path that ends a load-more without reaching the end retries that page. I'll do the same in the sibling screens' finish helpers and drop their call-site checks.

Moving it changes the guard. It becomes `page != 1` at finish time, not a match against the requested `pageNumber`. A refresh that resets `page` to 1 before an old error comes back now takes the page-1 branch. I still need to check every caller of `finishRefreshing(false)`, especially any success path that passes false on a later page, because that would now step back by mistake. A test should pin that a failed page 2, by error or non-200, is requested again on the next load-more. It should also pin that `finishRefreshing(true)` leaves `page` unchanged and that page 1 never drops below 1.